The enterprise certification screen no longer compiles. The networking library has moved to the newer OkHttp API, where the old static media-type parsing call is gone. The view models have also moved to Kotlin-style properties, so the screen's getter calls to its upload and data live data no longer resolve. The screen needs to build again and keep uploading the enterprise card image and submitting certification as it does today.

Right now `recQyCard` builds the file part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. That is the OkHttp 3 Java-style static parser. It does not exist on the OkHttp 4 Kotlin `MediaType`, which moved parsing to the companion extension `toMediaTypeOrNull()`. Every other file in the upgrade (`AuthenticationViewModel`, `MineViewModel`, `MineFragment`, `EnterpriseCertificationViewModel`) uses that extension, so I'll import `MediaType.Companion.toMediaTypeOrNull` and call it on the string. It keeps the nullable-on-failure behaviour of the old call, whereas `toMediaType()` would throw. `RequestBody.create(MediaType?, File)` is probably deprecated in 4.x but still compiles. I'll leave switching to `asRequestBody` for later so the change stays small and matches the sibling files.

The activity also calls `viewModel.getUploadLiveData()` and `viewModel.getDataLiveData()`. Those look like accessors written for a Java-style view model. The Kotlin view model is now accessed as properties, as `AuthenticationActivity` does with `uploadLiveData` and `dataLiveData`, so I'll switch to property access. The observers' handling of `code == "200"` stays the same. I should still check that `EnterpriseCertificationViewModel` actually exposes properties with those names. For testing, compiling is the main check. After that, an upload should still send a `file` part named from `file.name` with the multipart content type, and a successful submit should go through the same branch as before.